In AskBackPill, the clickable pill's accessibility role is held in a local val that is read only once, in the click modifier. The indirection adds nothing and makes a reader look up what role the pill announces. The tap target should state its button role directly where it is made clickable.

Right now AskBackPill computes `label` from `isDone`, then sets a local `role` to `Role.Button` and passes it to `.clickable(role = role)` on the pill. Nothing else reads `role`, and it never varies. It is not tied to `isDone` the way `label` is. So the extra name only makes it look as if the role might change with state, which it never does. I'll inline `Role.Button` into the `clickable` call and drop the val. That beats making `role` depend on state, which no requirement asks for.

Behaviour stays the same. The pill keeps its `heightIn(min = 44.dp)` touch target, its rounded clip and its click body. That body looks up `AskThreads.thread(activeId)` before the flags clear. Semantics stay identical, so a test only needs to check that the pill still exposes a Button role with the `label` text in both the done and not-done states.